When a value object is turned into XML, any text field that contains "]]>" closes its CDATA section early. The rest of the value then lands as raw markup and the output is malformed. Such values should round-trip intact as literal text, whatever characters they contain.

BaseVO writes numbers and blank values bare. Any other text is wrapped in a single CDATA section so that characters like < and & stay literal. The trimmed string is appended as-is, though, and the only sequence CDATA cannot carry is "]]>". If a value contains it, the section ends right there and the tail is parsed as markup. I could escape the whole value with entities instead of using CDATA, but that changes output for every existing value. The standard trick is smaller: close the section between "]]" and ">" and open a new one. Replacing "]]>" with "]]]]><![CDATA[>" does exactly that, and a parser joins the pieces back into the original text.

The replacement applies on every path. Numbers and blank values never contain "]]>", so they are unaffected. A test should cover a value that contains "]]>", a value with several occurrences, and a value that is exactly "]]>". It should check that the output parses and that the element's text matches the trimmed input.